Several core names in the app are vague or read ambiguously. The shared activity base class, the logging helper's tagged debug method and EventActivity's static "is resumed" check all need clearer names. Every view layout and receiver that depends on them should use the new names consistently, with no change in behaviour, so the code says what these pieces are for.

This header view casts its context to BaseActivity in the constructor and keeps it as a field. It registers a balance listener on the shared CounterManager. When it reads the previous balance back from tvBalance, it logs through LogUtil.debug. The base class is being renamed to ObserverActivity and the tagged log call to LogUtil.logTagged, so this file has to follow: the import, the field type, the constructor cast and both log calls in the old-value parsing. Other dependents need the same edits: the other layouts (topic, level, word-grid, exit, rating, insufficient-diamonds), AlarmReceiver, which also moves from EventActivity.isResumed to isActivityResumed, and probably the activity subclasses and LogUtil and EventActivity themselves. Those still need a look.

I could keep a deprecated BaseActivity alias that extends the new class, but that leaves two names for one thing and defeats the purpose, so I rename directly. Behaviour must stay exactly the same. The cast still throws if the context is not that activity type. Empty text still skips parsing, and a parse failure is still caught and logged. Nothing here touches how the listener is added. Tests should confirm the project compiles with no leftover references. The header should still inflate inside a real activity, and the notification in AlarmReceiver should still appear only when no activity is tracked or the tracked one is not resumed.